Copying or moving an XML component data object into a folder where the write cannot happen, such as a read-only folder, does not report failure. The caller gets no object and no error. The I/O failure should reach the caller as an exception.

Right now `handleCopy` and `handleMove` wrap their work in a try block. On an `IOException` they set the return value to null, print the stack trace, and return null. The documented contract even says they return null instead of throwing. A caller like `DataObject.copy` then gets null or an empty result with no exception, so it cannot tell that nothing was written. The simplest fix is to keep the printout and rethrow the caught exception, declaring `throws IOException` on both methods. Dropping the try/catch altogether would also work. Rethrowing keeps the existing logging and changes the least. The javadoc comments need updating to say the error is printed and rethrown.

Subclasses or callers that override these methods, or call them directly, probably need a look now that a checked exception is declared. The test should copy a real component into a `LocalFileSystem` marked read-only. It should assert that an `IOException` comes out of `copy`, and that the target directory stays empty.